The lockout interactor's statement flows are typed too narrowly. The load flow cannot emit its ContentError fallback, and the accept flow cannot emit LockoutResult.Error on failure. Both flows should produce LockoutResult values so every outcome reaches the same result stream.

Today `loadStatement` and `acceptActivityControlStatement` build their flows with a bare `flow { … }`. Kotlin infers the element type from what the block emits. In `acceptActivityControlStatement` the only emission is `LockoutResult.StatementAccepted`, so the flow is probably typed to that one subtype rather than to `LockoutResult`. The same narrowing probably hits `loadStatement`. The comments say a `catch` turns load failures into ContentError, and acceptance failures should become `LockoutResult.Error`. Once an operator tries to emit a sibling result into one of these narrowed flows, the types no longer line up.

The smallest fix is to state the element type, `flow<LockoutResult>`, in both builders. I prefer that to casting emitted values or re-wrapping the flows downstream, because it fixes the type where the flow is made and keeps the operators unchanged. The related work in other files, likely the `catch` handlers and the results they emit, still needs a look. Tests should pin down three things: a successful load emits the loaded statement, a null URL yields ContentError, and a failing accept use case yields `LockoutResult.Error` rather than ContentError.